The Realm/Gson model classes, including PregnancyWeek, refer to their persistence base class, proxy interfaces and JSON annotations through short, unclear names such as v, ba, n, aaj(), a_2 and c_2. These do not match the public Gson and Realm APIs, so the models are hard to read and probably will not build against the published libraries. The models should use the libraries' own public types and methods, with the same JSON keys and the same construction behaviour, so the project builds cleanly and the persistence and serialization code is understandable.

Today PregnancyWeek extends v and implements ba and Serializable. Each content field carries @a_2 plus @c_2 with a JSON key such as "Title" or "WeekNumber". Both constructors check whether this is an n and, if so, call aaj() before any field is touched. The intent is clear from the structure: a Gson expose marker, a serialized-name annotation, Realm's base object, its generated proxy interface, and the proxy context-injection hook. But the names are unclear, and the imported paths (com.google.a.a, io.realm.internal.n) do not appear to be the libraries' public ones.

I will point each reference at the real API: Expose and SerializedName from Gson's annotations package, RealmObject as the superclass, RealmObjectProxy with realm$injectObjectContext() for the constructor guard, and the proxy interface Realm's annotation processor generates, ir_dalnetec_yekzan_model_PregnancyWeekRealmProxyInterface. I could instead add local alias classes under the odd names. That would hide the mismatch and still leave the generated proxy interface unmatched, so direct references are better. I still need to check that the Realm version in use names its generated interfaces with this package-prefixed pattern.

Behaviour must not move. The JSON keys stay identical. lastModified stays unannotated. The context injection still runs first in both constructors, before the default constructor stamps lastModified and before the copy constructor's realmSet$ calls. The copy constructor still dereferences other, so passing null still throws NullPointerException. MemberPregnancyInfo, MemberPeriodInfo, MemberGeneralInfo and ReportTitle need the same treatment. Any other model, mapper or Gson setup that still uses the short names needs a look too.

A test should round-trip PregnancyWeek through Gson and confirm each capitalised key maps to its field. If the Gson instance excludes fields without the expose marker, it should confirm lastModified is left out. It should also check that a new instance has a non-null lastModified, that the copy constructor copies all seven content fields, and that a managed Realm copy reads and writes through the accessors as before.